The evaluation screen scores each sentence a user reads aloud, but there is no way to pass a group's play info on together with those scores. Other parts, such as the play-info and share flow, need that data as JSON, with each sentence's score attached to its own item.

In `PlayHelper`, `createPlayInfo` already builds a `PlayInfo` from an `EvaluateGroup`, but it knows nothing about scores. The evaluate presenter keeps each sentence's score as a string in `audioPath`, and leaves it unset until the sentence is scored. So I will build on `createPlayInfo(group, null, null)` and not assemble a second structure. For each sentence with a non-empty `audioPath`, I parse it as an int and set it on the item at the same index. Then I serialise the result with Gson, so callers such as the activity get one JSON string from one place.

This relies on the items lining up index for index with `group.getSentences()`. That probably holds, but I still need to check it, including for the trailing placeholder sentence. If the item list is shorter, `get(i)` throws. Unscored sentences have to be skipped, and I expect `StringUtil.isEmpty` to handle null. A test should cover a group with a mix of scored and unscored sentences, and check that only the scored items carry their values.